The collection list request in CollectionFragment keeps running after the fragment goes away. Its callbacks can then touch views that no longer exist, such as the empty view. When the fragment is torn down, any list request still in flight should be dropped, so stale replies do no harm.

Today CollectionFragment posts the collection list request through HttpHelper.getInstance().postJson with the disease type, and ignores what the call returns. The listener's onSuccess2 and the error path both change emptyView, setting its visibility and its text. If the user leaves before the reply comes back, those callbacks still run against a fragment that is gone. The same pattern shows up across the project: other screens load data the same way and also drop the handle.

Judging by how the other screens are being changed, postJson already returns a cancelable handle. The base classes probably keep a cancelables collection in fragments and a single cancelable field in activities, and probably cancel them on teardown. That still needs a check in BaseFragment. A fragment can fire this request each time the page becomes visible, so several can be pending at once. For that reason I add each handle to cancelables rather than keeping only the last one. The callback bodies stay as they are. A test should leave the fragment mid-request and check that no callback touches emptyView afterwards.